The video player in the share screen is built through an unclear helper, com.facebook.common.a.p, that has nothing to do with video playback. That makes the code hard to read and maintain. Players should be created through ExoPlayer's own factory so the setup is plain and consistent across screens.

In ShareViewActivity.playVideo I build a DefaultTrackSelector and then pass it to com.facebook.common.a.p together with a renderers factory (i_2), the selector and a load control (g_2). The returned player is assigned to player. The helper's name says nothing about what it does, and it lives in an unrelated Facebook package. Anyone reading the code has to trust that it builds a SimpleExoPlayer. I am replacing the call with ExoPlayerFactory.newSimpleInstance, with the same four arguments in the same order, and adding the import. That keeps the player construction explicit and leaves the surrounding media source setup untouched. I still need to check that the helper does nothing beyond delegating to that factory overload, so behaviour stays the same.

The same helper is used in StatusViewActivity, UseNowActivity and ChangeImageActivity, so I convert those too for consistency. UseNowActivity also calls com.facebook.common.a.a for its no-internet message, which can go to a readably named Utils.showNoInternet. A quick check should confirm that playback still starts on each screen and that the no-internet message still appears offline.